Column-layout call sites store the result of the column measure-policy factory in a variable typed as the concrete column policy class. That ties each caller to one implementation, so the factory cannot return any other policy without breaking every caller. Callers should depend only on the general measure-policy contract and not on the concrete column class.

Right now, in this file's lambda, both the outer column and the inner full-width column keep `ColumnLayout.measurePolicy(arrangement, alignment, composer, 0)` in locals typed `ColumnMeasurePolicy`. The rest of the node setup appears to need only a measure policy. It reads the key hash and locals before `startNode` and hands the policy to the setters after it, so nothing here seems to need the concrete type. If the factory's return type widens to `MeasurePolicy`, these declarations stop compiling. Even if it does not widen, they tie the caller to an implementation detail.

I'll retype both locals as `MeasurePolicy`. I won't add a cast back to the concrete class, because that keeps the coupling in place. The comment about ordering reads before `startNode` stays valid, since I only change the declared type and not when the policy is read. The same pattern shows up in many other lambdas, including ones using `ColumnPolicies.measurePolicy`, `columnMeasurePolicy` and `column`, so I need to update every one together. I should also check whether any caller calls column-specific members on the policy. A test should confirm that the composed column lays out exactly as before.